The addresses-and-contacts screen cannot be wired up correctly today. Its body component expects a boolean for the first piece of screen state, but the screen keeps the selected tab (addresses or contacts) there. Its other state holders are also declared with a different state type than the one the screen creates. As a result, the screen cannot hand over its state cleanly, and switching tabs or opening the address sheet and overlays does not work reliably. The body should accept exactly the state the screen owns.

Right now `AddressScreenContent2` takes its mutable inputs as `MutableState`: `loadingState` as `MutableState<Boolean>`, and the rest (`editingAddress`, `showAddSheet`, `deleteTarget`, `editingContacts` and so on) with their element types. `appPrefs` is a read-only `State<Session>`. The callbacks that write into these holders disagree with those types. In `l2`, the case that sets the first holder receives an `AddressTab`, and two other cases set an `AddressDto`. So the slot named `loadingState` actually carries the current tab, not a boolean. Any read of it as a `Boolean` inside `invoke` would fail at runtime.

I am retyping every mutable parameter to `z0<…>`, which is the holder type the address screen and those setter lambdas use. `loadingState` becomes `z0<AddressTab>`. Keeping `MutableState` would mean casting at each call site. The unchecked casts already suppressed in `invoke` would then hide exactly this kind of mismatch. `appPrefs` stays a `State<Session>` because it is only read. The import changes to match. I am leaving the parameter name `loadingState` as it is for now, even though it holds the tab.

Inside `invoke`, every place that reads `loadingState.value` has to be checked so it branches on `AddressTab` rather than a boolean. Any remaining casts to `MutableState` also need a look. Callers must now pass `z0` holders in this parameter order.

A test should switch between the address and contact tabs and confirm the right list renders. It should also open the add/edit sheet with `editingAddress` set, and trigger the delete-address, set-default and delete-contact overlays. Each overlay should appear and clear without a cast failure.